In the Robolectric tests, a snackbar that shows up right after another one can get dropped when the first is still on screen. Tests that expect back-to-back snackbars can then fail at random. After a snackbar with the expected text has appeared, the tests should wait until it is gone, so the next one reliably shows.

Right now `waitForSnackbar` in `AppTest` only waits until `snackbar(activity)` returns the expected text, then hands control back while that snackbar is still visible. The shared snackbar manager keeps a queued "next" snackbar only through a weak reference. So if a test triggers a second snackbar while the first is still showing, the queued one can be collected and never appear. The fix is for `waitForSnackbar` to also wait for the snackbar to disappear. I could instead dismiss the snackbar, but letting the looper run until it goes matches what the app really does.

I'll put a separate `waitForSnackbarToGo` helper in `AppTest`. It idles the main looper in 100 ms steps, at most 100 times, until no snackbar is found. The limit means a snackbar that never leaves can't hang the test. `waitForSnackbar` calls this helper. Callers that wait on their own predicate, like the "Updated Successfully" loop in `InfoScreensTest`, need to call the helper themselves. Any test that shows several snackbars in a row should now see each one in turn.